In the current-data singleton, the explicit (IServerMessageListener) casts on sessionContext.getBusinessObject( IServerMessageListener.class ) are redundant. That call already returns the requested type. The casts add noise and compiler warnings, and they should go as part of a wider cleanup of unneeded casts across the S5 services.

Both doCreate's listener registration and doClose's removeMessageListener call obtain the listener through sessionContext.getBusinessObject( IServerMessageListener.class ) and cast the result to IServerMessageListener. The EJB SessionContext.getBusinessObject is generic: it takes a Class<T> and returns a T. So the cast does nothing at compile time and nothing at run time. The same pattern shows up elsewhere in this cleanup. In the session implementations, calls on parentSingleton() lose their casts to the singleton interfaces. In the hist-data set, getParent() loses its unchecked cast to P. That suggests those accessors are, or are being made, typed as well.

Dropping the cast here changes no behaviour. The object is still the container proxy from getBusinessObject, so callbacks keep going through the container with its lock and transaction handling. The comment that explains this still holds. The register and unregister calls stay symmetric, and messageServiceSingleton.removeMessageListener still gets an equivalent reference keyed by StringUtils.EMPTY_STRING. Nothing needs a new test. A clean compile with no new warnings, plus the existing start/stop paths, is enough.